On the free long-office screen, tapping the office car button and confirming the dialog refreshes the member info first. If that refresh is lost on the network, the loading dialog never closes and the user cannot go on. Instead the dialog should close and the user should reach authentication, with the existing user data kept.

Today the member info request in `UserDataHelper` tells its listener `onDataUpdateFinished` only when a reply arrives, whether it succeeds or fails. A Volley network error goes to `onError`, which does nothing more than the base callback. The screen is probably waiting on that listener to dismiss its loading dialog and start `AuthenticationActivity`, so it hangs. I will fix this once in `UserDataHelper` rather than in each caller: `onError` should finish the update the same way a failed reply does. `setUserInfo` is never reached on that path, so the cached data stays. Sibling callbacks in `CarOperatorHelp` and `PayManager` have the same gap and get matching `onError` handling.

In this test I extend the existing scenario that confirms the dialog and expects `AuthenticationActivity`. I tap `tv_office_car` again, wait for the dialog, make `app_member/getMemberInfo` fail, and check that the loading dialog goes after the positive click. Then I check that the next started activity is `AuthenticationActivity` again. The earlier `getNextStartedActivity` call already consumed the first intent, so that check sees the new start.